A table's configuration has no way to say what happens, when a record is deleted from a dataset, to the records in the child datasets that occult it. Such records stay behind after the parent record is gone. Schema authors need to declare, per table, whether deleting a record also deletes its occulting records in the child datasets.

Today CfTableFunction holds the table's relational mapping, index specs, record form, specific renderers, label renderers and display configuration. None of these covers delete behaviour toward inheriting datasets. The delete logic therefore has nothing per table to consult about whether occulting records below should go too. I am adding a boolean field, false by default, so existing tables keep their current behaviour. It gets a setter named setOnDelete_deleteOccultingChildren, in the same bean-property style as the other configuration setters, so it can probably be populated from the schema declaration.

The getter takes a CfInstance even though, for now, it only returns the flag. That leaves room for a per-dataset decision later without changing its callers. The delete path still needs a look so that it actually reads this flag. A test should check that the flag defaults to false, that setting it changes what the getter returns for any instance, and that a delete honours it.